When Finish on a component wizard fails, for example because the library directory is not set, the uploaded file is discarded along with everything else. After fixing the cause, the user has to upload the file again. The upload should survive a failed save, so that a second Finish on the same wizard stores the component with that file exactly once.

Right now handleSaveComponent deletes the temp file in the finally block of the save, next to close(in). So it goes whether the save succeeds or throws. handleFinishComponent calls handleSaveComponent and then moves the component to READY, so a failed finish throws the upload away too. The fix is to delete the temp file only after a save has fully succeeded. I'll pull the save body out into a private trySave that only closes the stream. handleSaveComponent calls trySave and then deletes the file. handleFinishComponent calls trySave, sets READY, and deletes the file only if that also succeeds. If the READY step fails, the transaction is marked rollback-only, and the file has to stay for the retry.

Rows from a failed save are still rolled back, so nothing else of it is kept. The existing controller test should change to match. After the first failure it checks there are zero items. Then, once the library directory is set and committed, it presses Finish again without uploading. It should find filename setup.sh and exactly one revision.